The item indicator reads its state from the HUD and writes to it. It uses Hud.active, Hud.turn, Hud.cellSize, Hud.clear and Hud.print. When it triggers, its announcement of the item's name, value and count should go to the dialog screen's text lines instead. Its state checks and icon size should come from there too, so the indicator agrees with the screen that actually shows its messages.

Right now announce works out a total. When seed is positive it is the elapsed count (Hud.turn minus startTurn), and only if Hud.active is set. Otherwise it is 1 or 0 depending on that flag. When the total equals triggerValue, it clears the HUD and prints the name line. For a positive seed it also prints a value line built from item.value and the count text. paintIcon centres the sprite inside a cell of width Hud.cellSize. All of this is tied to Hud. The messages should instead land in DialogScreen's line list, which also carries the matching state: modal, mode and unit.

The plan is to swap each Hud reference for its DialogScreen counterpart one for one. Hud.active becomes modal, Hud.turn becomes mode, Hud.cellSize becomes unit, Hud.clear becomes clearLines and Hud.print becomes addLine. The trigger logic, the string building and the early return when the flag is off all stay the same. I still need to check that DialogScreen.mode really counts the same way Hud.turn did, because the trigger compares the difference exactly with triggerValue. I also need to check that unit is a pixel cell width. A test should pin down three things. The lines appear only on an exact match. A positive seed with the flag off yields nothing. A positive seed adds two lines after a clear.